In the Persian calendar conversion code, several local variables have cryptic or misleading names that make the date math hard to follow. The string that gets built and returned is called `property`, the Gregorian year modulo 4 is called `p`, and the 12053-day divisor in the second conversion routine is called `df`. Anyone checking the leap-year adjustments or the 33-year cycle arithmetic has to work out what these hold. I want the names to say what the values mean, with the output of both conversions left exactly as it is, so the algorithm is easier to review and maintain.

The first routine takes the current date, works out a day-of-year index from tables of cumulative month lengths, and then shifts it into the Persian calendar. It branches on `p = currentYear % 4`, checking `p==0` to pick the leap-year table and `p == 1` (for years after 1996) to decide whether an early-year date shifts by 11 instead of 10. A reader has to trace back to the assignment to see that `p` is the year's position in the four-year leap cycle, so I'll call it `yearInLeapCycle`. The result string is held in `property`, which suggests a config value rather than a formatted date and time. I'll call it `formatted`, since it's the year/month/day plus hour:minute string that gets returned.

In the second routine, `df` is the 12053-day divisor. It's used to count how many whole 33-year periods fit into the day count (each adds 33 to `py`), and then to reduce the day count modulo the same value. `daysPerCycle` says that directly. I'm keeping it a local `int` set to the same 12053 rather than turning it into a class-level constant. It's only used in this one method, and keeping the value in place keeps the edit to a rename. I'm also leaving the other odd names like `Day_No`, `sal` and `py` alone for now. Renaming everything at once would hide the small, easy-to-check change I'm after, and those names are at least explained by nearby comments.

Each rename is local to its method, so every use has to be updated together: both comparisons on the leap-cycle value, both uses of the cycle length plus the modulo, and the assignment and return of the formatted string. Nothing outside these methods should refer to them, but the compiler will confirm that. Behaviour must not change. A test should pin both conversions on known dates, especially around the turn of the Persian year in leap and non-leap Gregorian years before and after 1996, so any slip in the rename shows up as a different date.